In the duplicate-removal step of the summary fragment's morning and evening passes, the temporary list is named listOfStripedIDs. The name is misleading. That list does not hold stripped IDs. It holds the full original entries, keeping the first entry seen for each ID, and those entries are then copied back into the reported lists. The wanted outcome is a name that says what the list actually holds, so readers do not confuse it with the separate list of bare IDs. Behaviour must not change at all.

In both the morning and evening passes, the code walks listToRemoveDuplicatesFrom and takes the ID as the substring before the first "-". If tempList does not yet contain that ID, it records the ID there and adds the whole entry, temp, to listOfStripedIDs. It then clears listOfReportedMorning (or listOfReportedEvening) and refills it from that list. So the bare IDs sit in tempList, while listOfStripedIDs holds the complete, deduplicated entries. The name suggests the reverse, and someone reading the later unreported-member check could easily reach for the wrong list.

I'm renaming the variable to listWithoutDuplicates in both methods and leaving the logic alone. I want the morning and evening blocks to stay parallel, so both get the same name. The morning block has a comment explaining that the kept entries survive the clear because they sit in a separate list. That comment mentions the old name, so I'm updating it too; a stale identifier in a comment is exactly the confusion I'm trying to remove. I'm not renaming tempList, though it is arguably vague, because that widens the change beyond the one misleading name.

Nothing else should need to change, because the variable is local to each method. A quick search is still worthwhile to confirm no other comment refers to listOfStripedIDs. Tests, if any exist around this fragment, should show unchanged behaviour. For input containing repeated IDs, each reported list should keep the first entry per ID, in its original order. The unreported set should still be the active IDs missing from those entries.